On the institute selection screen, the "No results" toast is unreliable. Once more than two characters are typed, every keystroke while the suggestion popup is closed shows another toast, even when matches exist but the popup has not opened yet. Toasts pile up and mislead the user. The message should appear only when the search really finds no institute. Failures while loading or parsing the institute list should also be reported to the user instead of only logged. Right now the screen fails silently and the user has no idea why the list is empty.

Right now `institutesField` gets a `TextWatcher` in setup. Its `afterTextChanged` checks whether the text is longer than two characters and whether the popup is closed (`isPopupShowing()`), and if both hold it shows a "No results" toast. The adapter filters asynchronously. So on each keystroke the popup may still be closed because filtering hasn't finished, not because nothing matched. The watcher can't tell those two cases apart. That is why the toast fires on almost every keystroke after the third character, whether or not there are matches.

The signal I actually want comes from the adapter. When the filter finishes with no results, the adapter invalidates its data set. Registering a `DataSetObserver` on the adapter right after `institutesField.setAdapter(adapter)` and showing the toast in `onInvalidated()` ties the message to the real outcome. I keep the same length guard, `institutesField.getText().length() > 2`, so short partial input stays quiet. With that in place I drop the `TextWatcher` entirely, along with its `Editable` and `TextWatcher` imports, and import `android.database.DataSetObserver`. Patching the watcher with a delay or re-checking later would still be guessing about timing the adapter already knows.

One edge case: the observer is registered on whichever adapter instance is passed in. If the adapter is rebuilt when institutes are re-fetched, the new instance gets a fresh observer. The old one goes with its adapter, so I don't expect duplicate toasts from stale observers. I should still check how often that setup method runs. `onInvalidated` may also fire in cases other than an empty filter result, depending on the adapter implementation, so that is worth a look.

The second part is error visibility. In the network callback that calls `parseInstitutes(s)`, in `parseInstitutes` itself, and in the later response handler, exceptions are currently only printed or logged. I add `SMUDEUtils.showErrorMessage()` in each catch so the user is told something went wrong. The progress dialog is dismissed after the try/catch, so it still closes on failure. The `parseInstitutes` doc comment needs updating to say errors are shown as well as logged. If `parseInstitutes` fails inside the outer callback, its own catch handles it. So a parse failure produces one message, not two. A failure elsewhere in the outer try, such as decryption, produces the outer one.

For testing, I'd pin these down. Typing three or more characters that match an institute shows no toast. Typing a string that matches nothing shows "No results" once the filter completes. Typing two or fewer non-matching characters shows nothing. Feeding malformed JSON into `parseInstitutes` keeps the previous adapter and triggers the error message. The progress dialog closes in every failure path.